Every draw of the moving map view rewrites `map.conf` and `position.bin` so map settings and the GPS position survive an app restart. If a write throws partway through, the output stream is never closed, and a file handle leaks on each failed redraw. Streams should be closed on every exit path, with the file formats unchanged.

Right now both persistence blocks in `MovingMapView` open a `DataOutputStream` on `openFileOutput` inside a plain `try`. They write the values and call `dout.close()` only at the end of the happy path. If any `writeDouble`, `writeBoolean` or `writeInt` throws, the exception handler swallows it and the stream stays open. This runs on every draw, so repeated failures, for example on a full disk, could pile up open descriptors. The fix is to move the stream into a try-with-resources header for both `map.conf` and `position.bin`, so Java closes it whether the writes succeed or fail.

I prefer this to adding a `finally` with a null check because it is shorter and it handles an exception thrown by close itself. I keep the explicit `dout.close()` calls, since closing a `DataOutputStream` twice does no harm. The write order and types must stay exactly the same, because the reader of `map.conf` depends on that order. A test should force a write to fail and check that the stream gets closed, and it should check that a normal round trip still reads back the same values.